Photo upload during sync has two faults. If the sync is cancelled while a photo is uploading, the cancellation is swallowed, logged as an upload error and returned as null, so the caller keeps going as if the photo had only failed. The input stream of the photo is also left open when reading it throws. Cancellation should end the sync, and the stream should always be closed.

Right now uploadPhotoCore wraps everything in one try with a catch for Exception. That catch also takes kotlinx.coroutines.CancellationException, so a cancelled sync job comes back as a logged "uploadPhoto exception" and a null, and the job carries on. The fix is to catch CancellationException first and rethrow it, so that the general catch only sees real failures. Doing the check inside the general catch is possible, but a separate catch clause placed before it states the intent more clearly. The KDoc also needs to say that cancellation is not caught. Separately, the bytes are read with readBytes followed by close(), so an exception while reading leaves the stream open. Using `use` closes the stream on both paths.

The interceptor in SupabaseProvider is changing in the same pass. It is worth a look because calls such as uploadFile may already set apikey and Authorization, and the interceptor should replace those headers, not add duplicates. A test should upload a local photo through uploadPhoto, fetch the returned public URL, and check that the bytes match the file.